When the device clock moves backwards, events logged afterwards carry earlier timestamps than events logged before them. Uploads then go wrong: rows can be left in local storage after a successful upload and get sent again later. Every stored event should be sent exactly once and removed after upload, whatever its timestamp.

`LogStorage` builds each batch with `order by log_time_stamp asc limit 100`. Deletion works on row ids: `deleteUpTo` removes every row with `_id<=?`. The uploader probably passes the id of the batch's last row. That only works if the batch is in id order. After a clock change, a row saved later can sort before one saved earlier. With "first" at 2000 and "second" at 1000, the batch's last row is "first", and deleting up to its id leaves "second" behind to be sent again. The limit makes it worse: a page ordered by time may not match any id range at all.

I'll order the batch by `_id asc`, which is insertion order. Then the batch is always a prefix of the id range, and the id-range delete stays correct. The storage test that expects timestamp order needs updating to expect saved order, including which row's id it passes to `deleteUpTo`. The new upload test saves two rows with descending timestamps, uploads once, and checks that exactly two logs were sent and storage is empty.